The payment dialog and similar dialogs call setGravity and Toast.makeText with bare magic numbers, such as 80 for the bottom position and 0 for the short toast duration. That makes the code hard to read and easy to get wrong. Replace these with the platform's named constants, with no change in behaviour.

In DialogPlayActivity's onStart, the window is anchored with setGravity(80), and the Alipay-not-installed branch shows a toast with duration 0. Both values are the same as Gravity.BOTTOM and Toast.LENGTH_SHORT, but a reader has to know the raw values to tell. Other dialogs in the project have the same problem with 17 and 80, and some carry comments that explain the numbers. Named constants would make those comments unnecessary. So I'll import android.view.Gravity and switch to Gravity.BOTTOM and Toast.LENGTH_SHORT. Because the values are equal, nothing the user sees changes.

The setLayout(-1, …) arguments are also raw values, meaning MATCH_PARENT. I'm leaving those alone for now to keep this pass narrow. The matching toast calls in UnionPayCallback and PayResultHandler, and the gravity calls in the other dialog fragments, need the same swap. No behaviour test is needed beyond a check that the dialog still sits at the bottom and the toast still shows briefly.